Registering a serializer under a type whose class target is already taken fails, yet the type stays registered. Any later lookup by that type then finds a half-registered serializer. Separately, a clash with a name-only serializer should report the existing class name instead of throwing a NullPointerException.

In XMLObjectSerializerRegistryImpl, the two-key register first calls register(strType, objSerializer), which stores the serializer under strType. It then checks whether strClassTarget is already in _serializerMap. If it is, the method prints "Duplicate class target!" and returns false. By then strType has already been put in the map, so a refused registration still leaves an entry behind. The fix is to remove strType from _serializerMap before returning false. Checking the target before the inner register would also work, but removing it afterwards keeps the inner method's duplicate handling as it is. The sibling XMLObjectSerializerRegistry has the same shape, so it needs the same change.

The clash message in the one-key register calls existingSerializer._class.getName(). The check above it compares _class only by identity. If the existing serializer is name-only, its _class is null and the message itself throws a NullPointerException. When _class is null I fall back to _strClassName. A test should show that a refused duplicate target leaves strType unregistered, and that the clash message names the class without throwing.